Newly spawned attackers sometimes appear right on screen in front of the player instead of arriving from out of view. Their placement should be adjusted until they are off-screen and not overlapping other actors. Also, when auto mode brings the player to a full stop on arrival, the player's facing direction should be reset along with speed and heading.

In the spawn placement loop, each pass moves newAttacker further along the offset (dx, dy) by validPos/5. It keeps going while validPos stays within 5 and either an overlap is found or isBlocked(newAttacker) is true. Being unblocked says nothing about whether the player can see the actor, so a clear spot can still be on screen and the attacker pops in. The fix is to keep nudging while isActorVisible(newAttacker) holds, so the first accepted pass is one with no overlap that is out of view. The outer retry still runs while attempt++ < 4 and validPos >= 5, and after four attempts the actor goes back. I need to check that isActorVisible takes an actor this way. Blocking no longer stops the loop, so I also need to see whether terrain is checked somewhere else. The comment must be updated to match.

In the auto-mode arrival stop, the code zeroes player.angle. The direction field that updateSpriteIndex reads is probably dirAngle, so I reset that instead. Tests should check that a spawned attacker ends up not visible and not overlapping. They should also check that auto arrival leaves dirAngle, speed and heading at zero.